Two problems need fixing in the flight data. First, the CSV export breaks when a flight comment contains a double quote: the field is wrapped in quotes, but an inner quote ends it early and shifts every later column. Second, the mean and standard deviation of speed go wrong for flights with no usable speed samples, and when invalid negative speeds are present. Exported rows and speed statistics should stay correct in both cases.

The CSV line wraps the comment in double quotes and already strips newline and carriage return characters. It does nothing about a double quote inside the comment, so such a comment closes the field early and any reader sees misaligned columns. The usual CSV rule is to write each embedded quote twice inside a quoted field. I'll add that to the existing replace chain so the newline stripping stays as it is. A test should export a comment containing quotes and check that a CSV reader gets the original text back in the correct column.

In the statistics, meanSpeed is divided by speadaverageanz with no check. That counter probably only counts samples with a non-negative speed, so a flight without any can make it zero. Dividing then gives NaN or infinity, and that value feeds the outlier test of speed against three times meanSpeed, which corrupts the standard deviation. I'll only divide when the count is positive. The std loop also applies Math.abs to gpsspeed before testing speed >= 0, so that test never rejects anything and negative values, which are probably invalid markers, get counted. Using the raw gpsspeed lets the test skip them, as the mean presumably does. Tests should cover a flight with only negative speeds and one that mixes valid and negative samples.